The AI filter sheet runs its own label query for the current image inside the UI class. That query should live in the shared vision layer so other callers can reuse it. The sheet must still get its filter results, and face detection must still run after the query.

Right now the sheet starts loadJob on a fresh CoroutineScope with Dispatchers.Default. Inside it, the sheet calls its own queryLabels(dataSourcePath, dataSourceUri) and then detectFace(), in that order and off the main thread. The sheet keeps the job so onDestroyed can cancel it. The query logic is part of the sheet, which ties image labelling to this one UI component. I plan to move it into the com.oplus.aiunit.vision package and import it from there. The moved function can no longer reach the sheet's internals directly. The sheet already implements IAiFilterLoadFiltersCallback, so I will pass this@AiFilterSheet as a third argument, and the function can probably report its results through that callback. I prefer this to returning values and rewiring the sheet's state handling, because that callback path probably already exists.

The call stays inside the same launch block, so the order before detectFace is unchanged and cancelling loadJob still covers the query. I still need to check whether the moved function is suspend or blocking, because that decides how quickly cancellation takes effect. I also need to remove the sheet's old member version so the call does not resolve to it. A test should check three things: labels arrive through the callback, detectFace runs only after the query, and destroying the sheet mid-query stops any further callback delivery.